Across the codebase, RxJava types are imported under unclear aliases such as f1a, oa7, lq3 or AsyncResult. The same type carries different names in different files, so signatures are hard to read. Refer to these types by their real names everywhere, with behaviour unchanged.

BatteryMileageState declares its three variants with fields typed as f1a<BatteryStatusEntity> and f1a<DynamicMileage>, where f1a is only an import alias for io.reactivex.Single. Other files alias the same Single as AsyncResult, DealerFetchResult, ResponseEmitter or ug7, and Maybe, Disposable and Observable get their own aliases too. A reader has to check the imports to know what a field actually is. I'm dropping the alias and using Single directly. The type is identical, so callers such as ConnectedInfoViewModel, which call toObservable() on these fields, compile unchanged.

I'm doing the same in the related DAOs, repositories and endpoints, and in the doc comment in RemoteListDataSource that names the alias. Some aliases, such as AndroidSchedulers as ag, probably still need a pass later. I have to watch for clashes, where removing an alias would collide with another type of the same simple name in a file. A successful compile is enough to check this. No behaviour changes, so no new tests are needed.